A push that arrives as data only, carrying no title or body, does not seem to be covered by the messaging service tests. Right now we only check that normal title/body messages show up as notifications that open the splash screen. We want a data-only message to still produce a notification, so that such pushes are not silently lost for users.

The test helper `deliver` takes a title and a body, puts them as extras on an Intent aimed at `MyFirebaseMessagingService`, and starts the service through Robolectric. That works for the normal case, but it gives no way to send a message that lacks one of those extras. I am splitting it in two. The title/body form builds its Intent and passes it to a new overload that takes any Intent. Existing callers keep working, and a test can now hand in an Intent carrying only something like a "promo" extra.

In the existing test, after the two titled messages are checked, I deliver a data-only Intent and assert that `notifications.getNotification(3)` is not null. This pins down that the service still posts something when title and body are absent, rather than dropping the message or crashing. The id 3 assumes the service keeps counting up its notification ids as it does now. I am not asserting what text the notification shows, because the fallback for that probably depends on the service code, which still needs a look.